On the cardholder list, typing a name into the search box has no effect on the list. Typing "carl", for example, should narrow it to the matching cardholder. Search should read what the user actually types into the visible search field, so admins can find cardholders by name.

Right now getSearchQuery reads the query from arg.viewBinding.editTextView. The watchers that react to typing listen to searchEditText. So the text the user types into the visible field probably never reaches the query, and the list stays unfiltered. The fix is to point both reads, the null check with trim and the final toString, at searchEditText. Adding a second path or a separate listener would only duplicate what those watchers already do. I'm also adding a comment that names the field, so the two don't drift apart again.

The existing rules stay as they are. Trimmed text shorter than two characters gives "". Whatever passes comes back untrimmed. Any exception while reading the binding still falls into the catch. A test should open the admin's Cards tab, wait for rows, set the searchEditText text to "carl", and expect the row names to become exactly "Carl Holder". It's worth checking whether editTextView is still used anywhere else.